When nothing has been assigned, the snackbar callback on the Android util helper is an anonymous do-nothing lambda that other code, including Java callers, cannot name or point back to. It should become a callable default that still shows nothing. Opening a saved file by its MediaStore or file-provider location should also be possible directly.

Today showSnackbarAction starts as an empty lambda, so a save without openRequest shows nothing until the main screen assigns a real action. Because the default is anonymous, no other code can refer to it, for example to restore it or compare against it. I want a named @JvmStatic function in the companion object that takes the SnackbarMessage and does nothing, and I want the property to delegate to it. Behaviour stays a no-op, and the KDoc above the property still holds. The same pattern goes into DeviceHelperAndroid's removeSplashAction, while ComposeWebView's onCreated delegates to a top-level function, onWebViewUpdate, instead of a companion one.

I am also adding two static openers that route through helper.openIntent, one for a MediaStore Uri and one for a file-provider Uri. Whether openIntent is reachable from the companion still needs a check. The file-provider opener builds its authority as "${packageName}.fileprovider", which has to match the manifest's provider declaration. It also casts the unclear r5.z_2 value's field a to File, so anything else there throws. FileProvider and File imports are probably needed.

A test should pin down three things: the default snackbar action runs without effect, assigning a new action replaces it, and the file-provider opener requests exactly that authority.